The price helpers used by the contract and option websocket observers sit under names nobody can read. The helper object is `u2bd_2`, with methods like `ʼˎ`, `ᵢ` and `ʼˉ`. Anyone reading the code where `currentPrice` and `markPrice` are set from pushed rates has to open the helper to learn what it does. The helpers should have descriptive names that say what they do, and every call site should read clearly. Behaviour must stay exactly the same.

In this observer, each websocket push takes `wsEntity.usdRate` or `indexEntity.data[0]` and turns it into a `BigDecimal`. It calls `toPlainString()` so that no exponent form gets through, then passes the result to `u2bd_2.ʼˎ` and stores it as `currentPrice` or `markPrice`. It is unclear what `ʼˎ` does from its name. The surrounding code suggests it strips trailing zeros from the plain string. The other helpers appear to return the selected currency (`ᵢ`) and to show an approximate value in that currency (`ʼˉ`). I am renaming the object to `TradeHelpers` and the methods to `trimZeros`, `selectedCurrency` and `showApproxInCurrency`. I am keeping it in the `org.slf4j.helpers` package so that only identifiers change and no imports move to another package. Moving it to a better package would be cleaner, but that is a bigger change.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers the follow-order, option card, market option, favor adapter and kline observers. It also covers the top-level functions imported by `SearchOptionCoinAdapter`, which become `trimZeros` and `highlightKeyword`. The helper definitions themselves still need a look. A project-wide search for the old identifiers should come back empty. I am not adding new tests. The existing behaviour is worth pinning down: for example, 1.0E-5 should still come out as 0.00001, and a non-numeric `data[0]` should still throw NumberFormatException.